Requests to the live manager endpoints (querying managers and setting or cancelling one) are built with a clumsy cast wrapped around the middle of the builder chain. The chain should read straight through with no casts, matching other request sites, so it is easier to read and harder to break.

Today both methods chain `url`, `mediaType` and `id` on a `PostStringBuilder`, then cast the result back to `PostStringBuilder` before calling `content(map)` and `build()`. The cast is probably there because one of those chained calls, likely `id`, returns a more general builder type that lacks `content`. The cast works, but it splits the chain across odd parentheses and hides a type gap that every caller has to work around. Instead of keeping the casts or adding a helper for each endpoint, I want the chain to keep returning `PostStringBuilder` so it reads in a single flow. That depends on the builder's chaining methods returning the concrete builder type, which I still need to check in the builder classes.

The same cast appears in `LiveRoomViewMain` and in several cases of `HomeFragment`, so those sites should get the same cleanup. Behaviour must not change: the same URL, media type, request id, content map and `execute(..., false, false, mStringCallback)` arguments are used, with `mContext` or `getActivity()` as each site already passes. A check should confirm that everything compiles without the casts and that each request still carries its id, so `mStringCallback` keeps routing the reply correctly.